The device serial lookup in DeviceIdProvider picks the SystemProperties get method by its position in the reflected method array. That can land on the wrong method on some devices. The serial validity check also never compares the last character. Serial reading should be dependable, and the check should examine the whole string.

Right now the fallback path calls systemPropertiesClass.getMethods() and takes declaredMethods[2] as the getter. Nothing guarantees the order of getMethods(), so index 2 may be a different overload or an unrelated method. The invoke then throws or returns something meaningless. The call passes two arguments ("ro.serialno" and the default "Unknown"), so I look up the method by name and signature instead: getMethod("get", String.class, String.class). That pins exactly the overload those arguments expect. Any lookup failure still goes through the existing catch.

The check that rejects uniform serials is separate. For strings of length 8 or more, it sets last=len-1 and loops while i<last. A string whose only differing character is at the end is therefore reported as invalid. Changing the bound to i<=last covers every index. A test should show that "00000001" passes, "00000000" fails, and strings shorter than 8 behave as before.